The factory that builds the similar-content view model on the post-a-question screen no longer matches that view model. It still refers to a separate similar-content cache repo type. Its fourth dependency is an analytics logger, but the view model needs the unlimited-question feature configuration to answer `isUnlimitedQuestionEnabled`. The view model now takes the shared similar-content store from the search module and the unlimited-question configuration from `app.bellavan`.

The factory should build the view model from exactly those types, in the constructor's order. This lets the screen compile and get the right dependencies through dependency injection.

Right now `PaqSimilarContentViewModel_Factory` holds four providers. The first is a `SimilarContentCacheRepo` from `similarcontentrepo`, the next two are `PaqAnalytics` and `PaqExternalNavigator`, and the fourth is an `AnalyticsLogger` from `featureconfig`. The constructor, `create` and `newInstance` all pass these straight through to `PaqSimilarContentViewModel`. The view model, however, now declares `app.search.remote.SimilarContentStore` (imported under the alias `SimilarContentCacheRepo`) and `app.bellavan.UnlimitedQuestionFeatureConfiguration`. It reads content through `getSimilarContent(null)` and checks `isEnabled()`. An `AnalyticsLogger` has no place in that constructor, so `newInstance` cannot build the view model as written.

The fix belongs in the factory's types, not in the view model. The view model is already moving to the shared store and the real feature configuration. `PaqBaseFragmentViewModel_Factory` is also moving from `SimilarContentCacheRepo` to `SimilarContentStore`, so both screens should draw on the same store. I therefore need to swap the two imports and change the generic type in every place these dependencies appear. That covers the two fields, the constructor, `create` and `newInstance`. One alternative is to keep the old cache repo and logger and adapt them inside the view model. That would only keep a wrapper alive for nothing, and the logger has no way to answer whether unlimited questions are enabled.

I keep the field and parameter names as they are, `similarContentCacheRepoProvider` and `unlimitedQuestionFeatureConfigurationProvider`. They already match the view model's parameter names, and renaming them would add churn without changing behaviour. The argument order is the one thing I have to get right. The repo comes first, then analytics, then the navigator, then the configuration, and `newInstance` must forward them in that order. The Javadoc on the fourth field still calls it an AnalyticsLogger provider, and the `newInstance` comment still calls the fourth argument the logger. Both will then describe the wrong type, so they deserve a look.

Outside this file, the Hilt component has to provide both `SimilarContentStore` and `UnlimitedQuestionFeatureConfiguration` wherever this factory is wired. Because `PaqBaseFragmentViewModel_Factory` now asks for the same store, its binding probably needs to be shared between the two factories. I still need to check that the component builds this factory with those providers and not leftover ones.

A test should build the view model through `newInstance` using a fake `SimilarContentStore` and a fake `UnlimitedQuestionFeatureConfiguration`. It should then check two things: that `getSimilarContentList` returns what `getSimilarContent(null)` yields, and that `isUnlimitedQuestionEnabled` reflects `isEnabled()`. A second test should check that `create` followed by `get()` calls each provider and hands the values to the view model in constructor order.